The order-detail screen state types its order as EcPeerKey, which is a key-like type and probably not what the screen actually holds. Code that builds the state or reads it back through getOrder then has to force values through the wrong type, and a mismatch shows up only at runtime. I want the detail state to hold the real order type everywhere it carries an order: the field, both constructors, the copy helper and the getter. The type should then say what the screen works with, and callers should get compile-time checking instead of unchecked casts.

DetailUi holds the detail screen's state: loading and error flags, the order, pending item actions, item overrides, a pending order action, a flash message, phone history and a close request. Right now the order is declared as EcPeerKey in the field, the main constructor, the static copy helper, the local newOrder in copy, getOrder, and the short constructor that uses a bitmask for defaults. Everything else about the screen, such as item actions and overrides, is about an order's contents. So EcPeerKey looks like a mistaken type, probably chosen when the class was first typed.

The same kind of mistake appears elsewhere. EventForwarder casts its owner to LogItem for the payment total, where it should be the bill's Debt. It also treats the gift-card owner as GiftCardActions with onRedeem, where the owner should be GiftCardData with onTextSubmit. I'm fixing the order type here in the same spirit. I'll change it to OrderFile in every spot where the order passes through, not put a cast at the one call site that fails, because a cast would keep the misleading type and let the next caller make the same mistake.

The copy logic stays as it is. Bit 1 keeps src.loading and otherwise loading resets to false. Error always comes from src. Bit 4 keeps src.order and otherwise the given order is used. The short constructor still passes null when bit 4 is set and starts with kotlin.collections.EmptySet.INSTANCE and x5.EmptyMap.S. Null orders therefore still happen when the short constructor is called with bit 4 set, and callers of getOrder must keep handling null. Only the static type changes, and no behaviour does.

Other work follows from this. Every caller that builds DetailUi, calls copy, or reads getOrder needs a look. Anything that passes or expects an EcPeerKey there has to pass or expect an OrderFile instead, and some of those places probably already cast to get around the wrong type. A test should build a DetailUi with an OrderFile and check that getOrder returns that same instance. It should check that copy with bit 4 set keeps src.order and with bit 4 clear takes the new one. It should also check that the short constructor with bit 4 set gives a null order.